DialogShowListener is hard to read. Its constructor takes parameters named `i` and `obj`, and `onShow` passes a bare `-1` to `getButton`. That value only makes sense because of a comment. The code should say what it means directly, so reviewers don't have to decode magic numbers or meaningless names. Behavior must stay exactly the same.

The constructor copies `i` and `obj` into the `type` and `target` fields. I'm renaming the parameters to match the fields, so the assignments read as `this.type = type`. In `onShow`, when the dialog is an `AlertDialog`, the code calls `getButton(-1)` and recolors the result if it isn't null. The comment has to explain that `-1` means the positive button. Using `DialogInterface.BUTTON_POSITIVE` keeps the same value and documents itself. I'm keeping the useful half of the comment, that the result is null when there is no positive button, because the null check depends on that. The literal `33882523` passed to `getColor` stays as is. I can't tell which resource it names, so I won't guess a symbolic replacement.

This is a pure readability change with no change in behavior. The non-AlertDialog path and the null-button path behave the same as before. The same renaming is being applied to other classes, for example the comparator's parameters. If there is a test, it should check that the positive button of an AlertDialog still gets recolored, and that a dialog without a positive button doesn't crash.